Failed network requests are put back in the retry queue but are only persisted at the next save, and requests saved for offline use are never restored when the queue is created. So after an app restart, pending requests can be lost. They should survive restarts and be retried.

Today the RequestQueue constructor sets up context, prefs and the ConnectivityManager but never calls loadOfflineQueue. That method is marked @SuppressWarnings("unused") because nothing calls it, so requests saved to the "ab_session" SharedPreferences are never read back. On the other side, responseCallback adds a failed request straight to failQueue. The comment there admits it is not saved until some later save. If the process dies before that save, the failed request is gone. I'll call loadOfflineQueue at the end of the constructor, once prefs exists, and drop the suppression. The method already returns early when JalvaTo.ensureRequestMode is off, so that mode still decides whether anything loads.

For failures I'll route through addToFailQueue, which should add the request and save at once. Before relying on it I need to check that it exists and really persists. Saving on every failure costs a prefs write each time, which I accept. Tests should cover two things. A failed response should be written to prefs without waiting for another save. A new queue should restore those requests only when ensureRequestMode is on.